The circle progress view reads its XML attributes by hard-coded positions in the styleable array. A comment already warns that these numbers must match the declared attribute order. Any reordering or insertion in the attribute declaration silently shifts them, so a layout's track colour, dot radius or gradient can be read from the wrong attribute without any error. We want each attribute looked up so that it always resolves to the attribute it is meant for, whatever the declaration order. Existing defaults and behaviour should stay as they are, and future attribute edits should not quietly break styling.

Today `readAttributes` obtains a TypedArray for `styleable.ICloudCircleProgressView` and then pulls twenty values out of it with literal indices. Animation duration is at 0, anti-alias at 1, precision at 2, the gradient resource at 3, the value text at 21, and so on. Every index is a guess at where the attribute lands in the generated array. The comment above the block admits the fragility: the numbers are raw positions, and a shifted index reads the wrong attribute.

The root cause is that the positions come from the attribute declaration, not from this code. If someone adds an attribute in the middle, reorders them, or the build orders them differently, every later index points at a neighbour. TypedArray is lenient enough that this rarely crashes. Asking for a boolean at a slot that actually holds a colour either returns the default or coerces a value. The symptom is a view that looks subtly wrong, not a failing build. Index 4 and index 20 are skipped in the current list, which hints that the mapping has already been maintained by hand around gaps. I can't tell from here whether those gaps are still correct.

The fix the code itself points to is the generated per-attribute constants. Android emits an index field such as `ICloudCircleProgressView_cpAntiAlias` next to the styleable array. Using those ties each read to its attribute by name, and the compiler rejects a misspelt or deleted attribute. The other option the comment suggests is to keep the literals and police the declaration order. That still leaves a silent failure mode and depends on reviewers, so I'd rather drop it. Declaring local constants in this class would only move the same hard-coded numbers elsewhere. Once each read names its attribute, the warning comment no longer applies and goes away.

For the mapping I'm assuming the attribute names follow the field names with a `cp` prefix: cpTrackColor, cpShowDot, cpGradientColors for the gradient resource, and so on. This needs a check against the attrs declaration, because a name that doesn't exist won't compile. That is the behaviour I want, but it means every name must be right. The defaults passed to each getter stay exactly as they are, including `Color.GRAY`, `Color.WHITE`, `Color.BLACK`, the `purchase_progress_cir_m_color` resource and the `CircleProgressDefaults` calls. `getString` for the value text still has no default. The gradient handling afterwards still treats a resource id of 0 as "no resource given". Nothing about recycling or the rest of the method changes.

An edge case: if any current literal index was actually wrong, switching to named constants will change what some existing layouts render. That would be a fix, but it can look like a regression. So I'd compare a couple of real layouts before and after, especially ones setting the gradient, dot and shadow attributes. If those layouts look different, some old hard-coded number was probably not reading the attribute its field assumed.

A test should inflate the view from XML that sets each attribute to a distinctive value: a unique colour, an odd dimension, a non-default boolean and a gradient array. It should then assert each field holds exactly that value. A second case with no attributes set should confirm every field falls back to its `CircleProgressDefaults` value or the stated colour defaults, and that `gradientResId` stays 0.